Every ad call in the app goes through a class named `k_2` in package `h.i.a`, using unclear method and field names such as `a`, `b`, `L`, `W`, `a0` and `i0`. Nobody can tell from a call site whether it shows an interstitial, loads a native ad, or which ad id it uses. Ad calls should read clearly, so that changing or reviewing ad placement is not guesswork.

In HomeActivity, the auto-change drawer item calls `k_2.b(this).a(this, new AutoChangeLauncher(this), false, k_2.L)`. The privacy item reads `k_2.privacyPolicyUrl`. The adapters, the rate dialog and the splash callback follow the same pattern. There, `b(context)` probably returns a shared instance. `a(...)` shows an interstitial and then runs the listener. The instance `b(layout, W, a0, i0)` loads a native ad. I am switching every caller to `com.pesonal.adsdk.AdManager`, which has descriptive names: `getInstance`, `showInterstitial`, `loadNativeAd`, `interstitialSlot`, `nativeAdId`, `nativeBackupAdId`, `nativeAdLayout`, `privacyPolicyUrl`, and `InterstitialListener.onAdClosed`. I am not wrapping `k_2` in a facade, because the call sites would still depend on it.

Each call keeps its argument order and values. The `false` flag stays. The literal slots 2 in AutoCategoryAdapter and 0 in RateDialog stay as they are. AutoChangeLauncher and the other listeners have to implement `AdManager.InterstitialListener`, so their callback method is renamed; they probably need a look. A check should confirm that the splash still opens HomeActivity and finishes once the ad closes. It should also confirm that auto change still launches after the interstitial, and that the privacy link opens the same URL.